The enemy particle's "half width" field actually stores half the sprite's height. The canvas culls along the scroll axis, which maps world y to screen x, so that value is correct, but the name misleads anyone reading the culling code. Rename it to match what it holds, with no change in behaviour.

Particle computes its field as height / 2, and its own comment says this is half the height because the canvas culls along the scroll axis. In the canvas, each enemy's screen position is scaleY(enemies[i].y) minus cameraOffset. That offset is then compared against -2 * halfWidth in two back-layer loops and against -halfWidth in the front-layer loop. The numbers are right, but a reader sees a y-derived coordinate bounded by a "width" and will probably assume a bug.

I could "fix" the value by storing half the real width instead. That would change culling distances, and it would be wrong for this scroll axis. So I only rename the field in Particle and at these three call sites. The comparisons stay strict, the factors of 2 and 1 stay as they are, and the break and null-out logic stays the same. Any other reader of the old field name still needs a look, though the compiler will flag them. A test should pin down behaviour: an enemy whose offset is exactly -2 * halfHeight is still drawn on the back layer, and one just past that point stops the loop.